In the video banner, the video is laid out at WRAP_CONTENT height and the click-reporting overlay is MATCH_PARENT. Before the video loads, the banner does not reserve a predictable height, so the layout can jump. The video area should have a fixed height, half the screen's width at a smoothie video's aspect ratio. The overlay should cover exactly that area.

Right now VideoBannerView adds the VideoView to frameLayout with MATCH_PARENT width and WRAP_CONTENT height. It adds the click mask with MATCH_PARENT in both directions. A VideoView with no measured content probably collapses or resizes once the media is prepared. That makes the banner's height unstable. The MATCH_PARENT mask then depends on whatever the frame ends up being, and it may also cover the icons' area.

I'll compute a height from resources.displayMetrics.widthPixels divided by 2 and by 1.7, truncated to an int, and give both the video and the mask that height. StickySmoothie gets the same kind of fix, but there it uses the full screen width over 1.7. I'm using display metrics rather than waiting for a measure pass because the height is then known before the first layout. The cost is that it assumes the banner takes half the screen width. A test should check that the video and the mask both report this height in the example run's fixed-size configuration.